When I leave the yearly statistics screen while its year query is still running, the work keeps going and its result is still delivered to a screen that no longer exists. This can touch views that are gone and waste work. Once the screen is destroyed, the pending year query should be cancelled so that nothing runs or updates afterwards.

In TwoMainFragment, show(yearStr) builds an Observable.create pipeline that fills a HashMap and then subscribes with a Consumer. The subscription it returns is dropped, and onDestroy only calls super. So nothing can stop the query once it starts. If the fragment is destroyed mid-query, the observer probably still runs on the main thread against a destroyed binding. The cause is simply that the subscription result is thrown away.

I'll keep the returned Disposable in a field, assign it in show, and dispose it in onDestroy after a null check, because show may never have run. A CompositeDisposable would be more general, but this fragment has one query path, so a single field is enough. One edge case: if show runs again before destroy, the field is overwritten and the earlier subscription is never disposed. That probably needs a look at how often show is called. A test should destroy the fragment while a query is pending and check that the result never reaches the views.